The page navigators are reached through a separate shared `instance` property, and callers have to write `BasicPageNavigator.instance` to init them or clear their listeners. That extra indirection is noise. Callers should use each navigator directly as the single shared object, with behaviour unchanged.

Today the schedule screen's view model fetches `BasicPageNavigator.instance` and calls `init(pageActions, page, feature)` on it. In `onStart` it calls `clearListeners()` on that same instance. The instance is shared anyway, which is why the listeners from an earlier start are cleared. So the navigator is effectively a singleton reached through an extra hop. I'm making `BasicPageNavigator` itself the singleton object, and the call sites simply drop `.instance`. Keeping a `val navigator` local is harmless. It stays in place and now holds the object itself.

The same change applies to `NewsPageNavigator` and `OnDemandPageNavigator` and their view models. The share state stores seem to lose a member `clearListeners`, and the YouTube and WebView view models now clear them through `PageNavigatorDefaults.clearListeners(...)`. I still need to check that every other caller of `.instance` is updated. A test should pin down that init followed by a start still leaves the shared navigator with no stale listeners.